In CrowdDetailMessageActivity, the helper that configures the WebView's settings is named adjustWindowOverlay. Nothing in it touches a window overlay, so the name misleads anyone reading the setup code. The helper should carry a name that says what it does. Behaviour must not change.

In CrowdDetailMessageActivity, a private method called adjustWindowOverlay is called once during setup, after the early finish() check and before scheduleAdapter is built. Its body gets mWebView's WebSettings and sets the SINGLE_COLUMN layout algorithm and wide viewport. That is WebView configuration, not anything about window overlays. The same misleading name shows up in many other activities, each time on unrelated work: building adapters, validating inputs, jumping to the main screen, confirming phone calls. A name that describes nothing only makes the code harder to follow.

I'll rename it setupWebView. CrowdFundingDetailActivity has an identical WebSettings helper, and I'll give it the same name so the two read alike. The method is private and has only the one call site shown, so the rename stays local, and call order and behaviour do not change. There is no logic to test. A compile, plus checking that the WebView still renders in single-column layout, is enough.